The generated injector for PremiumHelperActivity is hard to read and maintain because its types use unclear short names: the billing client is typed R0.d_2, the purchase listeners are x_2, and the injector contract is V2.a_2. Nobody reading it can tell what is injected into the activity. It should refer to the billing library's BillingClient and PurchasesUpdatedListener types and to Dagger's MembersInjector contract by their real names. It must match the billing-client factory and the other member injectors that are being cleaned up the same way. Injection behaviour must not change.

Right now PremiumHelperActivity_MembersInjector holds three providers: one for an R0.d_2 billing client, one for a List of x_2 listeners, and one for Prefs. It implements V2.a_2, and its static create returns that type. The static injectBillingClient and injectListener methods assign straight into the activity's billingClient and listener fields, so those fields cannot be private. The names tell a reader nothing. The field names and the sibling AppModule_ProvideBillingClientFactory make it clear that d_2 is the billing client, that x_2 is the purchases-updated listener, and that a_2 is Dagger's members-injector interface.

I'm spelling these out as com.android.billingclient.api.BillingClient, PurchasesUpdatedListener and dagger.MembersInjector. The factory is being moved to the same BillingClient and PurchasesUpdatedListener names, and the HelpActivity, ChatFragment and HistoryFragment injectors are being moved to dagger.MembersInjector. A type mismatch between a provider here and the factory that feeds it would break the build, so the two have to agree. I import PurchasesUpdatedListener because it appears in several generic signatures. BillingClient and MembersInjector I write fully qualified, which keeps the import block small. Adding a type argument to MembersInjector would make this class stricter than its siblings, so I leave it raw like they are.

Nothing functional should move. The field assignments, the constructor wiring and the Prefs provider stay as they are. PremiumHelperActivity's billingClient and listener fields need to be declared with the same BillingClient and List<PurchasesUpdatedListener> types, or the assignments won't compile. That file, and any component code that calls create or the inject methods with the old types, still need a look. A test should build the injector with stub providers, call injectMembers on an activity, and assert that the activity ends up holding the exact BillingClient, listener list and Prefs instances those providers returned.